Several fields and constructor parameters in LocalMediaScanner and its nested ScanThread and ScanHandler classes have names that do not match their types. A GammaItem is called storageHelper, a MediaItemFilter is called backupChecker, a FilePathHashCache is called dbHelper, a StorageDirectories is called configManager, and so on. Readers trying to follow the scan flow or the pending-count logic are led to think about collaborators that do not exist. The collaborators should carry names that match their types, including in the comments that refer to them. Behaviour must stay exactly the same.

LocalMediaScanner keeps its collaborators in fields whose names do not line up with their types. The GammaItem is stored as storageHelper and the MediaItemFilter as backupChecker. The nested ScanThread and ScanHandler repeat the pattern: a FilePathHashCache named dbHelper, a MediaUriHelper named cursorHelper, a StorageDirectories named configManager, and a MediaNewFolderHandler named refinePaths. The outer class already uses pathHashCache and mediaUriHelper for two of these types, so the inner classes are also inconsistent with their own enclosing class. When I read backupChecker.filterItems or dbHelper.removeItems, I have to look up the declaration to learn what is really being called. That friction is what I want to remove.

My fix is to rename each of these fields and parameters after its type, using the plain lower-camel form: gammaItem, mediaItemFilter, filePathHashCache, mediaUriHelper, storageDirectories and mediaNewFolderHandler. I considered more descriptive names based on how each object is used, for example keeping "backup" because of the isPrivateItem check that leads to the "already backed up" log. I decided against it. The log wording and the local variable isUploaded already carry that meaning, and the type itself is only a filter, so a use-based name would mislead again once the type gains other uses. Naming after the type is also the convention the outer class half-follows, so this finishes that pattern rather than inventing a new one. I am leaving mediaQuery, permissionChecker and receiverRegistry alone, to keep the change focused on the names I know cause confusion. The constructor parameter refinePaths on the outer constructor also stays, because it is not one of the fields being touched.

The rename has to be thorough within the file. That means the field declarations and the constructor parameters and assignments in all three classes. It also means the uses:
- mediaItemFilter.isPrivateItem inside the itemLock block;
- the three filterItems calls in MediaStoreScanner for pictures, videos and audio;
- the filePathHashCache.clearAll and removeItems calls in the START_WATCHING_FOLDERS and exclude-path branches;
- the storageDirectories.getContentUri calls when registering observers;
- the arguments passed to the ScanHandler constructor from ScanThread.run and to each MediaTableObserver.

Comments that mention backupChecker by name, such as the note about private items and the javadoc on MediaStoreScanner, must change too. Otherwise they point at a name that no longer exists.

One edge case needs care. ScanHandler has its own fields, shadowing in spirit the outer instance fields of the same types. Because ScanHandler is a static nested class, it cannot reach the outer instance fields anyway, so renaming its members to mediaUriHelper and the others cannot silently bind to the outer field. The outer class does hold a mediaUriHelper field, but the static nesting keeps the two apart. Parameter order in every constructor stays unchanged, so every call site keeps passing the same argument in the same position.

Outside this file, the constructors are probably called positionally from wherever the scanner is built, so parameter renames should not break callers. I will still search for any reflective access or reference by field name, for example in tests that set private fields, and update those. I am told no other code file changes, which fits a pure local rename.

No behaviour changes are expected, so there is nothing new for a test to assert. The existing scanner tests should pass untouched. What is worth pinning down is the stability of the counting logic around the filter: totals are set from the queried list size before filtering, while pending counts and sizes come from the filtered list, with pending size staying at zero when filterItems returns null. A regression test over that would catch any mis-wired rename that passes the wrong collaborator.